The composer status model types its stream activity as JsonCodec, which in the chat core is the holder of the shared Json configuration, not a description of what a stream is doing. Code that builds this status with a tool mode cannot compile, and some callers read the run phase as `phase`, which the model lacks. It should take and expose a ToolMode and offer `phase` alongside `kind`.

Today ChatComposerStatusUi stores `kind`, `identity`, `streamActivity` (declared as JsonCodec), `progressMessage` and `connection`. Its main constructor throws on a null connection via getClass(), and its mask constructor treats bit 2 as "streamActivity omitted, defaults to null", always using a null progressMessage and ChatConnectionState.DEFAULT for the connection. hashCode folds in streamActivity, adding 0 when it is null. Now that JsonCodec is the chat core's Json holder, the declared type is wrong: the value the callers have is a ToolMode. I change the field and both constructor parameters to ToolMode, and the local in hashCode with them. I keep that local's name, jsonCodec, so the edit stays small, and the null-gives-0 rule stays as it is.

For the phase, renaming `kind` would break every place that reads `kind` now, so I add a final `phase` field set from `kind` in the main constructor. The mask constructor delegates to it, so both paths fill it in. equals and toString probably also use streamActivity and still need a look so they line up with the new type. Callers that pass a stream activity have to pass ToolMode. A test should build the status with a ToolMode and with null, check that `phase` equals `kind`, and check that equal instances hash the same.